The navigation and floating-action-button code in MainActivity is confusing to read. The videos menu branch creates a VideosFragment but stores it in a variable named as if it were the forum fragment. The FAB click handler also declares a series of one-use, numbered Intent variables. I want this tidied up so the code says what it does, with no change in behaviour.

In the drawer's item-selected handler, the nav_videos branch sets the title to drawer_menu_videos and builds a VideosFragment. It then stores that fragment in a local called forumFragment before passing it to ft.replace on fragment_content. That name looks copied from the forum branch, and it misleads anyone scanning the switch. I'll rename it to videosFragment. The title, the commit, hiding actionMenu and closing the drawer all stay as they are.

In the click handler, after closeFabMenu, each case builds an Intent into a throwaway local (intent, intent2 through intent5) and immediately calls startActivity with it. None of these locals is reused, so I'll pass the new Intent straight into startActivity. The fab_notes, fab_remind, fab_publish, fab_search and nav_main cases keep their target activities and their break statements. I'm not pulling the targets into a shared map or helper; five short cases don't justify that. There is no behavioural change to pin down with a test. It's enough to confirm that each button still opens the same activity and that the videos item still shows VideosFragment.